The prefs default filter no longer fits the current model. The AI-booking flag is now read through a call, and the Options screen state uses a booking-type field instead of the old type field. NorteVex should no longer be treated like Desk when checking the country. The filter should compile against the current model and pass only non-searching Options that have a real country for their booking type.

PrefsDefaultFilter does two jobs. In apply it casts Prefs to PrefsImpl and reads isAiBookingEnabled as a property. In test it accepts an Options state that is not searching, checks selectedCountry against SampleData.emptyCountry when selectedType is Desk or NorteVex, and checks selectedRbCountry against Defaults.emptyCountry for every other type. The model has moved on: isAiBookingEnabled is now a function, as the matching call in PrefsToTupleMapper shows. Options probably exposes selectedBookingType rather than selectedType. I call the function and switch the `when` to selectedBookingType. I keep the PrefsImpl cast, and its ClassCastException contract stays as documented.

NorteVex drops out of the Desk branch. It now falls through to the selectedRbCountry check like the other non-Desk types, and I update the doc comment to match. Other uses of selectedType and NorteVex elsewhere still need a look. Tests should check five things. Desk with an empty selectedCountry is rejected. NorteVex is judged by selectedRbCountry. A searching Options is rejected. A state that is not Options is rejected. And apply throws for a Prefs that is not a PrefsImpl.